The service model's accessors are mislabeled. The service id is set through setName and read through getName. The display name goes through setNote and is read as getDescription. The icon is stored via setImage, and count and duration are crossed. Every accessor should be named for what it holds, so callers read the right value and new code isn't misled.

Right now ServiceMapper writes entity.id through setName, entity.name through setNote and entity.icon through setImage. The shuffling happens inside ServiceModel, whose doc comment lists the crossed pairs. getName and setName hit id. getDescription and setNote hit name. getImage and setDescription hit desc. getNote and setImage hit props. Count and duration are swapped between auditStatus and openStatus. The fix is to rename the accessors to match their fields, not to add another layer of translation. The interface gains getId/setId, getName returns the name property, getDescription returns desc, and setNote writes props. After that the mapper calls setId, setName and setNote(entity.icon) while storing the same fields as before.

Each caller has to move to the new names. getDiseaseName in OperationActivity switches to getId. OrderAdapter and OrderDetailFragment bind getName for the order type. The Parcel constructor switches to the renamed setters and keeps the same slot order. The setImage callers that are left probably still need a look. Tests should pin that mapping populates id, name and props from id, name and icon, and that the model survives a parcel round-trip unchanged.